Z3 calls cannot currently be cancelled from another thread. Every native call goes through one shared lock, so a call to interrupt a long-running solver check waits until that check finishes, which defeats the point of interrupting. Users need to be able to stop an in-progress Z3 operation, for example on timeout or when a user cancels, by calling interrupt or softCheckCancel from another thread while the solver call is still running. All other calls should remain serialized as they are today.

Right now createInstance loads the library through Native.loadLibrary and wraps it with Native.synchronizedLibrary. That wrapper makes every method on Z3Library hold one lock. Concurrent use from several threads is therefore safe, but interrupt ends up queued behind whatever long call it is meant to stop, and the same holds for softCheckCancel. The Javadoc on interrupt even says it takes the shared lock. So the two cancellation entry points do nothing useful until the work they should cancel has already finished.

JNA's synchronizedLibrary is all-or-nothing and has no way to exempt particular methods. I'll write my own java.lang.reflect.Proxy over the raw loaded instance with an InvocationHandler. It keeps one private lock object and calls straight through for methods named "interrupt" or "softCheckCancel". Every other call goes through the same single lock as before. Matching on method names is simple, and both names are unique in the interface, so it is fine here. Two details need care. Method.invoke wraps exceptions in InvocationTargetException, so I unwrap and rethrow the cause so callers see the same exceptions as before. The proxy is built with Z3Library.class's class loader and implements only Z3Library. That is enough for callers that use INSTANCE through the interface. Calls inherited from Object, such as toString, will also take the lock, which is harmless. I also need to update the Javadoc on interrupt so it states that it bypasses the lock.

A test should start a long-running check on one thread and call interrupt from a second thread. It should assert that the check returns promptly rather than running to completion. It should also confirm that other calls still serialize, and that a native failure comes through as the underlying exception rather than InvocationTargetException.